In the home screen's recommend module, the tabs above the pager ("nearby hotel" and "recommend window") can misbehave when the item is bound again. Examples are repeated refreshes or the same view holder being reused. Each new bind should be the only thing driving that tab row, so labels and selection stay consistent.

The recommend item provider binds its layout and, on each convert, sets up the ViewPager2 with isUserInputEnabled off and assigns vpRecommendAdapter. It then creates a fresh TabLayoutMediator for tabRecommend and vpRecommend and calls attach(). Nothing keeps a reference to that mediator, so when the same holder is converted again an older mediator is probably still registered on the TabLayout, the pager and its adapter. Its listeners stay alive, leak, and keep repopulating or syncing tabs alongside the new one.

I'll keep a map from BaseViewHolder to its mediator inside the provider. Before creating a new mediator, I remove any previous entry for that holder and detach it, then store the new one after attaching. Keying by holder matches the reuse pattern better than a single field would, since several holders could exist at once. Holders that are recycled and never rebound still stay in the map. That probably needs a look, maybe cleanup when a holder is recycled. A test should bind the same holder twice, then check that only one mediator is active and that the tab count and labels match the pager.